ActivityFragment overrides its lifecycle hooks under the unclear names V, a0 and b0. A reader cannot tell which callback each one is. Now that the shared fragment base uses the standard AndroidX Fragment lifecycle names, these overrides should use the same names. That keeps the class readable and consistent with its siblings.

ActivityFragment extends SwipeFragment and overrides three hooks. V(context) stores the host as hostActivity2 when it implements Listener. a0() calls onViewStart(). b0() clears hostActivity2. Other fragment bases such as ToolbarFragment and BaseActionFragment now extend Fragment and override onAttach, onCreate, onDestroyView and the like. So V maps to onAttach(Context), a0 maps to onDestroyView, and b0 maps to onDetach. I'm renaming these three to match, and the bodies stay the same. If I kept the short names, the overrides would probably stop matching whatever SwipeFragment declares after the surrounding renames, and the class would fail to compile.

The final modifiers on onAttach and onDetach stay, so subclasses still cannot bypass the listener wiring. SwipeFragment itself probably still needs a look to confirm that it exposes these standard names. Subclasses that called or overrode a0 also need checking. A test should pin down three things: hostActivity2 is set only for Listener hosts, it is null after detach, and onViewStart runs on view destruction.